The mapper that turns the presentation location type into a domain value still imports the old domain result and presentation packages. Location mapping now uses the shared `app.event.Result2` outcome, so this mapper must return that type to keep the location flow compiling and consistent.

Today `LocationTypePresentationToDomainMapper` imports `Result` from `locationdomain` and the presentation model from `locationpresentation`. It maps `Success` to `Result.Success` and `Failure` to `Result.Failure`, treating both as plain objects. The domain side of location typing now uses `app.event.Result2`. In that type, the success and failure values are reached through an `INSTANCE` member rather than as bare objects. The presentation model also lives in `app.location.presentation` now. So the current imports and return values no longer match what the rest of the flow expects, including the use case and the other location mappers.

I import `Result2` under the alias `Result`, as the sibling domain-to-presentation mapper does. That keeps the override signature and the `when` readable. The input here is still the sealed presentation model, so a two-branch exhaustive `when` stays correct and needs no `else`. The reverse mapper needs `is` checks and an `else` branch, but this one does not.

A test should check that `Success` yields `Result.Success.INSTANCE` and `Failure` yields `Result.Failure.INSTANCE`. It should also check that a round trip through the reverse mapper returns the original presentation value.